The note-detail tests start MainActivity through StandIn.start, so none of the app's AsyncTasks are counted. The list can still be reloading when a row is tapped, and the reload stores the rows again under new ids. These tests need the same settled start that the notes tab already gets when opened on its own.

Today NoteRows.open(Intent) only starts NewsActivity. Before starting it, it overrides the ShadowPausedAsyncTask executor so that each task raises the running count and the tasks run one after another. Then it calls settle(), idles the main looper for 500 ms, and calls settle() again. NewsDetailTest bypasses all of this by starting MainActivity, the tab host, directly. Its background refreshes are therefore never tracked, and settle() cannot wait for them. A row found while a reload is still running can then point to an id that no longer exists.

I'll make open generic over the activity class, bounded to Activity, and keep open(Intent) as a thin call that passes NewsActivity.class, so existing callers stay unchanged. This is better than copying the executor override into the test, because the counting stays in one place. The tests then need to call NoteRows.open for MainActivity, and call settle() before taking a row. A test should show that tapping a row opens the intended note even after a reload.